The workflow queue's CSV export should write exactly the tasks listed when the export button is pressed, and the button should show how many that is. The header should also be able to select all listed tasks, not only clear the selection. Queue export and settings backup should write their files the same way, so a failure reads the same in both places.

Today the document picker's callback calls exportCsv(context, uri, { csvExport = it }, model). The content is therefore produced when the callback runs, and csvExport only holds a last export status. The header gets a plain lambda that launches the picker with "wfd-workflow-queue.csv", and a callback that can only reset picked to an empty set. Because the file content depends on state at callback time, it can drift from the list the user saw when pressing the button. The header also has no way to set picked to every listed task.

I want the press to do the work: build the CSV from the listed tasks, store it in csvExport, then launch the picker. To do that the header needs the launcher itself plus a setter for csvExport, so I pass exportLauncher and setCsvExport. I also pass picked together with its setter instead of the clear-only lambda. The callback then only writes the stored text through exportToFile. The backup flow uses the same writer, so both report results the same way. csvExport becomes non-null text and is still not keyed on the email. The comment should say that the exported text now carries over between accounts. A null uri still starts nothing. A test should check that the written file equals the CSV captured at press time, and that the button count matches tasks.size.